The lookup class that turns a saved gesture setting into a function index has seven public getters named only by ordinal: getFunctionIndexFirst through getFunctionIndexSeventh. Nothing in the names says which is swipe down, swipe right, swipe left, tap, double tap, long press or shake. Callers such as the floating status bar and the shake controller are easy to wire to the wrong gesture, and reading them means cross-checking the preference keys each time. The getters should be named after the gesture they serve, with the calling code renamed to match. Behaviour must not change.

FunctionIndexReader has seven near-identical public methods. Each builds a PreferenceHelper, reads one saved action string, and returns an index into arrFunction, or -1 when nothing matches. Only the preference key differs: swipeDownAction in the first, then swipeRightAction, swipeLeftAction, tapAction, doubleTapAction, longPressAction and shakeAction. The names, though, are getFunctionIndexFirst through getFunctionIndexSeventh. The ordering is arbitrary and appears nowhere else. In FloatingStatusBar, singleTapAction calls getFunctionIndexFourth and swipeDownAction calls getFunctionIndexFirst. A reader has to open this class to confirm those pairings are right.

The fix is to name each getter after its gesture: getSwipeDownFunctionIndex, getSwipeRightFunctionIndex, getSwipeLeftFunctionIndex, getTapFunctionIndex, getDoubleTapFunctionIndex, getLongPressFunctionIndex and getShakeFunctionIndex. I also update the javadoc on the last six, which points back to the first method as "Same lookup as getFunctionIndexFirst", so it refers to the new name. The code suggests another route: fold the seven copies into one method that takes the preference key. That would remove the duplication. It would also change every call site's shape and mix a behavioural refactor into what should be a pure rename, so I leave that for later. The bodies stay untouched, including the documented limit that only indices 0 through 9 are handled and a match at 10 or later still returns -1.

The callers change with this class. In FloatingStatusBar, the field actionSettings becomes functionIndexReader, which says what it holds. The shake field overlayManager is really a ShakeController, so I rename it to shakeController and use the short type name instead of the fully qualified one. The PreferenceHelper field loses its fully qualified type too. In ShakeController, deviceHelper becomes functionIndexReader and floatingApps becomes systemActions. That class's performShakeAction switches on getShakeFunctionIndex. Its case bodies stay the same and just refer to the renamed field. The long-press getter is probably called from somewhere else in the project that also needs the new name, and I still need to search for every reference to the old ordinal names. That includes any reflection or string references, since the compiler would not catch those.

This is a public API rename, so any code outside the files I touch that calls the old names will fail to compile. That is the desired outcome: compile errors expose every mis-wired or forgotten call site, where a deprecation shim would hide them. Nothing about stored preferences changes. The keys are the same PreferenceHelper constants, so users' saved gesture choices still resolve as before.

A test should pin the mapping from method to preference key. For each gesture, store a known function string under that gesture's key and different strings under the others. Then check that the matching getter returns the expected index and is not influenced by the other keys. A further case should store a string that matches nothing and confirm the getter returns -1.